The storefront screen still builds its lists on the old com.app.groups adapter classes, while the other store screens are moving to the shared app.list list library. The click listener there is now typed over AdapterItem rather than GroupViewHolder. The storefront should use the same library and keep working as before. Tapping any row, in either of its two lists, must still open that item.

Right now StoreFrontFragment imports GroupAdapter, GroupDataObserver, GroupViewHolder, ItemSection, ListItem and OnItemClickListener from com.app.groups. In two places it sets an anonymous OnItemClickListener on an adapter's itemClickListener field, overriding onItemClick(ListItem<GroupViewHolder>, View). Each override null-checks its arguments and forwards to access$openItem. The app.list OnItemClickListener declares onItemClick(ListItem<AdapterItem>, View). Once the imports point there, both overrides have to take ListItem<AdapterItem>, or the @Override no longer matches and the class stops compiling. I could keep a com.app.groups layer alongside app.list, but then the same screen family would carry two listener types that don't fit together. The sibling fragments are already moving to app.list, so I'm moving this file fully as well.

The app.list GroupAdapter keeps itemClickListener as a field "under the name the storefront uses", and it is used while onItemClickListener is null. So the two assignments can stay as they are, provided nothing here also sets onItemClickListener. Some spots still need a look. First, access$openItem and openItem probably declare their parameter with the old GroupViewHolder type, so their signature has to follow. Second, the `GroupAdapter<ItemViewHolder>` field needs ItemViewHolder to extend AdapterItem. Third, any remaining reference to GroupViewHolder elsewhere in the file must go. A test should tap a row in each list and check that openItem receives exactly the tapped item.